Every log call in the app passes the tag as the same hard-coded "favwidgettrial" string, scattered across many classes. Renaming or filtering the log tag means editing each call by hand. The tag should come from one shared place so all log output stays consistent.

Right now ContactPicker.onActivityResult logs the request and result codes, the picked contact ID, and the duplicate-contact case. Each of these MyLogger.i calls repeats the literal "favwidgettrial". The same literal appears across the services, activities, the broadcast receiver, DatabaseHelper, ContactList and WidgetRemoteViewFactory. Any drift or rename has to be chased through every file. Log output itself is fine; the problem is that nothing ties the tag to one definition.

I'll point every call at a single TAG constant in AppConstants. ContactPicker already uses AppConstants for BR_CONTACT_PICKER, so it probably needs no new import. Files that don't use it yet, such as WidgetService, SettingsActivity, ArrangeActivity, ContactList and DatabaseHelper, do need the import. I considered a per-class tag, but that would split filtering that currently works on one tag, so one shared value is better. The constant should keep the value "favwidgettrial" for now, so existing logcat filters keep matching. A quick check is a project-wide search showing no remaining raw tag literals, plus a build.